The nearby-departures module on the home screen no longer builds. The shared base, settings, screen, location and station-table search APIs it depends on have been renamed or moved: the screen host and settings now live elsewhere, screens are fragments, and the search and location listener contracts have changed. The module's fragment still uses the old names. It needs to be brought in line so the module keeps working as it does today. That means the countdown and row-count settings, the distance display from the current fix, the departure list, and the error and cancel messages all behave as before.

LocationDeparturesFragment reads two settings once, when the class loads: the countdown flag, which defaults to false, and the list count, which defaults to 2. It builds a DepartureAdapter seeded with Defaults.sequence. It subscribes to the location service so that the distance appears from the current fix right away. It starts a StationTableSearchBase with a DepartureSearchCallback, which reports errors and cancellation through showResult. It also opens the full station table by creating a screen through HciHelper.createConnectionScreen and pushing it on the host. Each of these goes through an API that has moved or been renamed, so the class no longer compiles.

The causes are all on the other side of those calls. ScreenHost is now in app.base. Settings are reached through AppConfig.instance.settings instead of a static AppSettings.settings. Screens are BaseFragment instead of Screen. On the search side, the listener is attached with addListener instead of setListener, which matches what FavoriteConnectionFragment now does with its controller. StationTableListener now uses onError2 and onCancelled, and it requires an onStart2 override. The reason behind the 2 suffix is unclear to me, but the same names appear in the journey and location listeners, so I follow the contract as it stands. The adapter's seeding call is now setDepartures, and on the location service, subscribing to fixes is now startRequest.

I am keeping this a mechanical rename rather than restructuring the fragment. The other callers are being updated in the same way. Changing behaviour here as well would mix two kinds of change and make regressions harder to see. For the same reason, the settings stay as static fields read at class load. The class comment says a change only takes effect after a process restart, and I keep that as it is. It does mean AppConfig.instance probably has to be set up before this class loads, and I should confirm it is created at application start, as AppSettings presumably was. The new onStart2 gets an empty body. The fragment has no separate start state to show, so this matches how onData is already left empty.

Some renames may not be pure renames, and I need to check their semantics. setDepartures takes the place of setProductFilter, and the nearby comment speaks of a "filtered adapter" whose empty state reduces the measured height to head plus divider. I should confirm the new method still filters in the same way, or the height estimate will be off. The comment on the location subscription says it delivers the current fix right away and that a null fix clears the reference point. startRequest probably keeps that, but I need to verify it still delivers an immediate fix and has no different lifecycle, such as a stop call this fragment never makes. Moving from setListener to addListener implies multiple listeners are possible. Here a fresh search object is created on each onCreateView path, so only one callback should be attached per search.

Other places must move in step. Any code that still refers to the old ScreenHost package, AppSettings, Screen, or the old callback names will break the same way. That includes HciHelper.createConnectionScreen, which has to return BaseFragment, and the host's pushScreen, which has to accept it. I should search the project for leftovers rather than assume this fragment was the last one.

A test should pin down the user-visible behaviour. With no stored values, the countdown defaults to off and the count to 2. A ServiceResult passed to onError2 produces showResult with failure and the text from UiHelpers.getErrorText. onCancelled shows the haf_search_cancelled string. A location fix delivered through startRequest updates the distance, and a null fix clears it. Finishing the search pushes a BaseFragment onto the host.